Two maintenance actions can lose or corrupt data. If a teacher's surname contains an apostrophe, such as O'Neill, pressing "Limpiar" in the maintenance screen does not save the teacher correctly. Changing the access key while an old SQL dump file is still lying around can leave the database without its data. Both should fail cleanly or succeed, and never destroy what was there.

Today `modificarClave` makes a backup copy, runs `SCRIPT` into `archivoDUMP` and does not check the result. It then closes the database, deletes `archivoLOG` and `archivoLCK`, and goes on to rebuild. If the dump step reports failure (`ejecucion == 0`), probably because a stale dump file is in the way, the rebuild works from a dump that is missing or wrong. The data is then lost or left under the new key. So I stop right there: I delete the dump, return `resultado` before anything is closed or deleted, and the old key keeps working. The readers used to reload the dump and in the other read loops are never closed. I close them, since an open handle can probably get in the way of deleting or rewriting the files later. `insertarProfesor` pastes names straight into the SQL, so an apostrophe breaks the statement. I pass the name through `escapaComillas` and write a real NULL when `datos` is null. The same quote problem is in the group update and the evaluable-type insert, so I fix those too.

The test should save "O'Neill" through the "Limpiar" button and read it back from the database. Then it should create an empty dump file first, check that the key change returns false, and check that the old key still opens a database where the student is still there.